The web service interface for the app's log files is called `NodeConnector`, which says nothing about its role and reads like a generic networking type. It should carry a name that states it is the log-file API, so the account environment and log store are easier to read.

Today `AccountEnvironment` builds the log-file web service through `ApiClient.createService`, passing the interface class, the shared `apiInterceptor` and the logger. It exposes the result as the lazy `logFileStore` property, typed `NodeConnector`. The interface's own doc comment already calls it the web service for the app's log files, so the name is the only thing out of step. I am renaming the interface and not wrapping or aliasing it. A typealias would leave two names for one type. Nothing about its behaviour needs to change.

In this file I need to update the import, the return type of `createLogStore`, the class literal handed to `createService`, and the declared type of `logFileStore`. `LogFileStore` takes the interface as its `connector` constructor parameter, so its parameter type changes too. Other references to `NodeConnector` across the project still need a search. There is no new behaviour to test. The build compiling, plus any existing test that creates the service through `ApiClient`, should be enough.